On the company call-work order screen, tapping the collect, complaint, evaluate or upload-result button before the order detail has finished loading can crash the app. The detail is not there yet, and the handlers read it anyway. Early taps on these buttons should simply do nothing until the detail is available, and the screen should stay up instead of failing.

In OrderCompanyCallWorkActivity's click handler, the complaint, evaluate and upload branches read companyCallWorkDetailBean.complaint_id, eval_id and is_upload directly. The bean is probably null until the detail request returns. So a quick tap on tv_complaint, tv_evaluate or tv_down right after the screen opens throws a NullPointerException. The tv_coll branch is guarded only by reqCollect, and it starts a collect or cancel request that probably uses the bean too, so it needs the same protection. The complaint and evaluate branches of OrderCallWorkDetailActivity have the same problem with callWorkDetailBean, so I'm making the same fix there.

I'll add a null check to each branch condition, before the existing test, except in the collect branch, where it follows the reqCollect test. That way an early tap is a silent no-op. Putting it in the collect branch's condition also keeps reqCollect unset when nothing is sent, so the flag can't get stuck. I could disable the buttons until the load finishes, but that touches the layout and every load path. Guarding each branch is smaller and fits the existing per-branch checks. A test should check that tapping each of these buttons before the detail arrives opens no dialog, sends no request, leaves reqCollect false, and doesn't crash. It should also check that after loading, the existing behaviour still works: the dialogs open when the ids are empty and upload opens only when is_upload is "0".